The after-sales service list has three problems. If a request fails, the pull-to-refresh and load-more indicators keep spinning. Recycled rows can show a stale return-status label from another order. The thumbnail placeholder colour is passed where an image resource is expected, so it does not show the intended grey. The list should recover cleanly and show correct labels and placeholders.

The request callback's onError only calls super, so loadViewHelper never finishes its refresh or load-more state, and the spinner hangs after a failure. I'll call completeRefresh and completeLoadmore there, which the success path probably already does. In the adapter, stuats only gets new text for certain Return_status values. For "0" nothing is written, so a recycled holder keeps the previous order's label. Resetting the text to empty before the branching fixes that. Visibility for "0" still stays as it was, which the comment should say. A test should bind a "1" row and then rebind the same holder with "0", and expect empty text.

For the thumbnail, Glide's placeholder(int) takes a drawable resource id. Color.parseColor returns an ARGB value, not an id, so resource lookup probably fails. Wrapping the colour in a ColorDrawable gives the intended grey. This needs the ColorDrawable import.